The search content provider's names describe the wrong things. The preference that decides whether searches also look inside journal text is stored in a field called "includeHidden" and passed as "searchHidden", so it reads like an option about hidden entries. The search helper is named as if it were a database helper, and the URI matcher is called "mtcher". Anyone following how the search preference reaches the query is misled. The code should be renamed so each name says what the value is, with search behaviour exactly as it is now.

Right now the provider keeps a static boolean `includeHidden`. `refreshFlag()` fills it by calling `PrefStore.loadSearchPref()` and then `PrefStore.isSearchJournalText()`. `query()` calls `refreshFlag()` first, matches the URI, and passes `includeHidden` into `querySuggestions` or `queryJournals`. Those two take it as a parameter called `searchHidden` and pass it straight to `search(...)` on a `SearchQuery` instance held in a field called `dbHelper`. So the flag only ever means "search the journal text too". Nothing in this file deals with hidden entries, yet both the field and the parameter say they do.

That mismatch is the whole problem. Someone reading `query()` would think it filters hidden journals, and might add a hidden-entry preference next to it or wire it to the wrong setting. The `dbHelper` name says the field is a database helper, but its type is `SearchQuery` and the only call on it here is `search`. `mtcher` in `buildUriMatcher` is just a misspelling. In `query()` the same name is reused for an int that holds only the match result, which makes the mix-up worse.

I'm treating this as a pure rename, not a restructure. The field becomes `searchJournalText`, matching the `PrefStore` getter it mirrors. The helper field becomes `searchQuery`, after its type. The local matcher in `buildUriMatcher` becomes `matcher`. In `query()` the throwaway int isn't worth a name, so I'll switch directly on `uriMatcher.match(uri)`. I could also fold the two near-identical query methods together or drop the static state, but that changes structure and does nothing for readability. The renamed pieces in other classes in this same cleanup follow the same rule: fix names, keep logic.

One point needs care. I'm renaming the `searchHidden` parameter of `querySuggestions` and `queryJournals` to `searchJournalText`, which shadows the static field of the same name. Inside those methods the parameter is the value used, and it is always passed in from the field, so the result is identical. This matches the existing pattern where the `filterSelection` and `sortOrder` parameters already shadow static fields. That shadowing is also why `query()` writes `JTDataProvider.sortOrder` explicitly, and I'll keep that qualification. I also have to keep the projection arrays, the `IllegalArgumentException` messages ("selectionArgs must be provided for the Uri: " and "Unknown Uri: ") and the URI patterns unchanged, so callers see no difference.

Everything else in the file that touches these names has to move with them: `onCreate()` constructs the `SearchQuery` into the renamed field, and both query helpers call `this.searchQuery.search(...)`. The private names don't leave the class, but I still need to search the project for any reflective or test access to `includeHidden` or `dbHelper` before I consider it done. Other classes are getting similar renames in the same sweep, so I'll compile the whole project rather than just this file.

A test should pin down that behaviour doesn't move. With the journal-text preference set on and then off, a query on the suggest URI and on the "ajournals" URI should each reach `SearchQuery.search` with that same boolean. A null `selectionArgs` on either URI should still throw `IllegalArgumentException` with the same message. An unmatched URI, including "ajournals/#" since `query()` has no case for `GET_JOURNAL`, should still throw "Unknown Uri". A check that the static `sortOrder` is what gets forwarded, not the `sortOrder` argument of `query()`, would protect the shadowing behaviour I'm choosing to keep.